W7_2 extends the opaque base U_2 and overrides the unclear methods a() and b(). Its own log messages call these entryIterator() and descendingEntryIterator() on a navigable map. The class should extend AbstractNavigableMap and override those methods by their real names. That way readers, and the compiler's override checks, tie the stub to the right contract.

Right now W7_2 extends U_2 and overrides a() and b(). Each logs a SEVERE record under "[R8]" and throws a RuntimeException with the same text. The text names Maps$FilteredEntryNavigableMap and the methods entryIterator() and descendingEntryIterator(). So the messages already say what these overrides mean, but the class and method names hide it. Sibling stubs such as Qd and f8_2 are moving from U_2 to AbstractNavigableMap, with a()/b() becoming entryIterator()/descendingEntryIterator(). W7_2 should follow so that all of them share one readable base type.

The work is to change the superclass, rename both overrides, and update the constructor's doc comment, which names U_2 as the class whose constructor runs first. The bodies and message strings stay as they are. The constructor still takes com.google.common.base.d1_2, which I leave alone here. The @Override annotations are the useful check: if AbstractNavigableMap lacks package-visible entryIterator()/descendingEntryIterator() with Iterator return types, compilation fails, so I need to confirm those signatures. A test should check that each renamed method still logs and then throws with identical text, and that construction still never completes.